The annotation view carries a few redundant local variables that only copy an existing value under a new name: a copy of the stroke width made before a button handler, and an x-position copy used when placing the inline text field. They add noise without changing behaviour. Remove them so the code reads more directly, keeping behaviour exactly the same.

Inside the loop that builds the stroke-width buttons, `strokeWidth` is copied into `selectedStrokeWidth`, and the lambda passed to `setOnAction` captures that copy. A copy like this only matters when the original is not effectively final. Since the lambda can capture `strokeWidth` only if it is effectively final, I probably need to confirm that first. It looks like a for-each loop variable, which would qualify. If so, the lambda can call `model.setCurrentStrokeWidth(strokeWidth)` directly. In the two methods that place `inlineTextField`, `inputX` just mirrors `x`, so I can pass `x` straight to `relocate`. `inputY` stays as it is, because it does real work: it centres the field vertically by subtracting half of `inputHeight` from `y`, as the comment explains.

No behaviour should change. Each button must still set its own width rather than the last one in the loop, and the text field must land at the same coordinates. A test could click each stroke button and check the model's width, then open the inline field and compare its layout position before and after the cleanup.